Several lambda `invoke` methods copy each parameter into a redundant local alias, such as `imageType2` for `imageType`, before null-checking and using it. This adds noise and makes the code harder to read. Each method should work directly with its own parameters. Behaviour must not change.

In PreferredImageSource, `invoke(ImageType imageType)` assigns the parameter to `imageType2`, passes that alias to `Intrinsics.checkNotNullParameter` under the name "it", and then hands it to `ImageAttributes.getPreferredImage` together with the fixed `user` and `entity`. The alias is never reassigned, so it adds nothing. Selectors such as PersonNameSelector and WorkRoleNameSelector, MaxValue, and setuppers like CreatorViewSetupper use the same copy pattern. The fix in each case is to use the parameter directly and delete the local.

One option would be to also rename parameters to the strings passed to the null checks, such as "it" or "$receiver". I'm not doing that. The check messages stay exactly as they are, because the exception text is the observable contract. Only parameter names change, where an alias had a clearer name, as with `itemView` in StatusButtonSetupper. Existing tests that pass null and expect the same message, and that check the same return value, should still pass unchanged.